When the result screen is recreated, for example on rotation, it no longer shows the book it was opened for. The title, the review pages and the action sheet all lose their data, or fail outright. After a recreation each of them should come back with the same book, ISBN and title as before.

Right now `WebViewFragment.onViewCreated` builds `ReviewFragmentArgs` from `savedInstanceState` when it is non-null, and only otherwise from `getArguments()`, falling back to `Bundle.EMPTY`. On a recreation `savedInstanceState` is non-null, but it is the fragment's own saved state, not the bundle that carries the type and ISBN. So parsing reads the wrong bundle and probably throws on the missing keys. The fragment arguments are kept by the framework across recreation anyway, so the arguments are the right source. I drop the `savedInstanceState` branch, read `getArguments()`, keep `Bundle.EMPTY` as the fallback, and update the `j_2.d` message to match.

`ActionSheetDialogFragment` and `ResultActivity` have the same precedence and need the same fix: the sheet reads its arguments, the activity reads `intent.extras`. Tests should recreate the result activity and check that the title is unchanged and that every `ReviewSource` page's web view loads `source.buildUrl(isbn)`. A second test should check that a recreated action sheet still shows its title.